The AccountTest helper that opens My Profile hands back the edit-profile screen while the profile is still loading. The shared modal progress dialog is still up at that point, so tests that tap buttons straight away can fail. The helper should only return once the profile has finished loading.

Right now myProfile logs in, opens HomeActivtiy, clicks the second-to-last option in the More list, and checks that the started intent targets EditProfileActivity. It then returns App.open directly. Opening the screen starts the profile load, and that load holds Config.progressDialog, which is modal and shared. While it is showing, taps on the screen's buttons don't get through. So a test can receive the activity and act on it before the UI is usable. Whether that works depends on timing.

I'll keep the opened screen in a local, call StandIn.idleUntil with a check that the progress dialog is no longer showing, and then return it. Doing the wait once in the helper means each test doesn't need its own wait or retry. I'll also update the doc comment so it says the helper waits for the profile to load. I still need to check two things. First, that idleUntil has a timeout, so a load that never finishes fails the test instead of hanging it. Second, that the dialog isn't left showing from an earlier screen.